The progress-update window's code is full of explicit casts on values that already come from typed collections: lans, device types, devices, channels, progress-bar info records and the transfer progress-bar map. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter and makes the loops harder to read. I want the redundant casts gone wherever the collection's element type already guarantees the result. Runtime behaviour must stay exactly the same: the same bars are created, keyed and reported in the same order.

The class walks several typed collections to build and report progress bars. The loop headers already declare Enumeration<Lan>, Enumeration<DeviceType> and Enumeration<Channel>. Yet every nextElement() result is still cast back to Lan, DeviceType or Channel. The same happens with it.next() in the lan loop, devices.nextElement() for Device, channelsInInstall.get and elementAt, tranPgBar.get and instPgBar.get for ProgBarInfo, and m_transfer.get for UIProgressBar. These casts are leftovers from raw collections. They do nothing, and the compiler reports each one as redundant.

The cleanup works only if each source really carries its type parameter. The enumeration loops show it in their headers. For `it`, `devices`, channelsInInstall, tranPgBar, instPgBar and m_transfer, I still need to check that each declaration is parameterised with the element type I expect. If any of them were still raw, dropping its cast would not compile. I would then parameterise that declaration rather than keep the cast.

I leave some casts alone on purpose. m_install.get is still cast, once to UIProgressBar and once to UICheckField. That map probably holds both kinds of component, so its value type must be a common supertype and the cast actually selects the type. The cast of pBar.getComponent() to JProgressBar also stays, because getComponent probably returns a general component type. I am not touching declarations, keys, loop bounds or logic. The channel sort with its adjacent-swap passes, the chkChannel naming by sorted position, the skip of device type 10, and the device-type mismatch `continue` all stay as they are.

I could have silenced the warnings with a suppression annotation, or changed the collections to other types. Suppression would hide the next real unchecked or redundant-cast warning. Changing collection types goes beyond what is needed. Removing only the casts that the existing generics already make pointless is the smallest change that clears the noise.

Edge cases come down to whether the inferred types match what the casts promised. For the enumerations and the typed lists they do. For m_transfer, if its value type turns out to be broader than UIProgressBar, removing the cast at the lookup by instance id and device type and the lookup by pbInfo.m_key would break compilation. That is why the declaration check matters. No null handling changes: the `ub != null` check after the transfer lookup stays exactly where it is.

For testing, the main guarantee is that the class compiles with no redundant-cast warnings left for these sites. Otherwise the existing behaviour should hold. A test that builds a system with several lans, device types and channels should get the same set of transfer and install bars as before. Bar keys should still resolve through m_transfer and m_install, and the progress report should list bars in creation order. Channels should still be ordered by channel id, and the channel check fields should be found by instance id. Since no logic changes, existing tests of the window should pass unchanged, and that is the check I care about.